The application object's accessor for the logged-in user has the unclear name getUser_2. Call sites in the card-binding screen and across the app should read the user through a clearly named accessor, so the code says what it fetches and is easier to maintain.

In the card-add screen, two request builders put the userId from LatteApplication.instance.getUser_2() into the JSONObject: one also sends bankCard, bankCardMobile and the typed code, and the other sends bankCard, bankOrgan and bankCardMobile. The name getUser_2 says nothing about which user it returns. Every screen means the current logged-in user, so I'm giving the accessor a name that says so, getCurrentUser. The behaviour stays the same: the same user object is returned, and the userId, userName and userAccount fields are read exactly as before.

I'm keeping one accessor and renaming it rather than adding a wrapper next to the old one. Two names for the same thing would leave the ambiguity in place. This means every call site has to move in the same step. That covers the vehicle selection, coupon, integral shop, oil payment, merchant pay, ETC record, password change and payment card screens, plus the application class itself, which I still need to update. Afterwards I'll search the whole project for any remaining getUser_2 references. A build that compiles is the main check. A test could assert that the request JSON carries the logged-in user's id unchanged.